The library's installed and downloads pages leave the user looking at blank space in several states. While loading there is only an empty centred area. With no installed games or no downloads, the page says nothing. In the updates tab, the user gets no word that updates have not been checked yet, or that everything is up to date. The second section of the installed list has no heading. The trailing space at the end of each list is so small that the bottom navigation can cover the last row. Each of these states should give a short, clear notice, the installed section should have a title, and the last row should stay fully visible.

Right now InstalledContent and DownloadsContent both show the Loading and Empty states as a `Centered { }` with nothing inside it. Only Error shows anything: a Message and a SoftButton that calls onRetry. Inside InstalledList, the updates tab ends in a `when` with two branches, `!listing.updatesChecked` and `updates.isEmpty()`. Each branch emits an empty `item { }`. The "rest" section starts with another empty item, and the list closes with one more. The comment says that last item only adds a 12dp gap. So the layout takes up the slots but draws nothing, and nobody using the screen can tell loading from empty, or "not checked" from "nothing to update".

My fix is to put real content into those existing slots and leave the structure alone. Loading gets a Message with library_loading. Empty gets library_installed_empty on the installed page and library_downloads_empty on the downloads page. The two updates-tab branches get Messages with library_updates_unknown and library_all_up_to_date, each with fillMaxWidth so the text centres across the row. The rest-section marker becomes a SectionTitle reading library_up_to_date. SectionTitle already exists in the design system components, and other screens such as search, game and support probably use it, so I'll import it rather than write a local header. The trailing item in both lists becomes a `Box(Modifier.height(96.dp))`. With that height the last row clears the bottom navigation, where a lone spacing gap did not. I'll also update the comments, since they currently describe empty areas.

I could have added new UI state variants, or moved the notices up into Page. But that local Message helper already accepts a modifier, and the slots are already in place. Filling them changes nothing about item ordering or keys. That matters because the lazy column keys gameId across both sections, and the header and padding items use no keys. Keeping the branch order in the `when` matters too: an unchecked listing with an empty update list must show "unknown" and not "all up to date". The existing comment says as much, so I won't touch that order.

While I'm in the file I'll switch the Persian digit calls to the extension form, `x.toPersianDigits()`. That's the form the design-system util in `store.client.core.designsystem.util` exposes, and the new search and game files import it. The update-tab count and the downloads count currently call `size.toString()` before converting. They can call the extension on the Int directly, which probably needs an Int overload in that util. I need to confirm it exists and add it if not. The rating line keeps the order it runs in today: format with Locale.US, replace '.' with '٫', then convert the digits. Only the call shape changes. megabytes still floors at 1.

The string resources library_loading, library_installed_empty, library_downloads_empty, library_updates_unknown, library_all_up_to_date and library_up_to_date have to exist in the library module's resources, with Persian text. I'll check that the import of `Box` and `height` are already available in this file, since the trailing items now use them.

Tests should cover these cases. Loading and Empty on both pages show their notice text. An unchecked listing shows the "unknown" message even when it has no updates. A checked listing with no updates shows "all up to date". The up-to-date title appears only when some games have no pending update. The counts render in Persian digits. A unit check on megabytes should cover both small and large sizes.